Robolectric tests in this suite leak into each other. An AdvancedSettingActivity built and set up in one test is never torn down, and the guide and main activities opened for a test stay alive too. Their receivers and pending sends can then act on the box that the next test links. Each test should leave nothing running, so that results do not depend on test order.

In GuideRulesTest, thePasswordGuardsTheBoxSettingsAndValuesAreClamped builds AdvancedSettingActivity with buildActivity(...).setup().get(). It keeps only the activity, so nothing can take it through its lifecycle afterwards and it stays resumed when the test ends. The same happens in AdvancedSettingActivityTest. GuideHost.openGuide keeps the guide controller in a local variable, and main is never destroyed. LocalBroadcastManager is one per process, so receivers that are never unregistered can probably still react to the box in the next test.

I'll keep the ActivityController in each test and call pause().stop().destroy() when the test is done. For the guide flow, I'll give GuideHost a static guide field next to main, plus a close() that destroys both and nulls them. The tearDown methods in ScreenFragmentTest, GuideTwoActivityTest and AdvancedSettingActivityTest will call close(). In the password test, destroying the activity may not stop sends that are already queued. I'll wait with TestHost.await(() -> false, 2500) so they run out, finding no link, before another test links a box. A fixed wait is crude, but nothing offers a way to observe those sends. The check is that tests pass in any order.